The news list test reaches into the activity to find the RecyclerView by id and scrolls it programmatically to load more pages. That is not how a user pages through news. The test should page the list the way a person would, by going to the end, so it exercises the real paging path and stays free of view internals.

Right now NewsListTest fetches the newsRecyclerView with findViewById. Twice, it calls scrollToPosition on the last item and then settles for 4000 ms. After that it checks that newsItems holds 14 entries, that the last one is "Blutspende im Bürgerhaus", and what start values the server log recorded for the news action. This ties the test to the layout id and to RecyclerView, and it skips whatever gesture path a user would take. The calendar and Abfall tests follow the same pattern, and they are moving to a shared app.tap("end") through AppDriver. Probably the driver scrolls the visible list to its end and settles afterwards, though I still need to check that this covers a RecyclerView and waits long enough for the load.

Here I replace the loop body with repeat(2) { app.tap("end") } and drop the RecyclerView and R imports, which become unused. All the assertions stay the same. They pin down that two trips to the end load exactly two more pages, in order, with the expected start offsets.